The filename filter used to pick plugin jars out of the "plugins" directory is called SystemFileFilter. That name suggests it deals with system files, not plugin jars, which misleads readers of the inspector code. The filter's name should match what it actually does, so the plugin-loading code reads correctly.

Right now loadPlugins in SystemInspector builds a File for the "plugins" folder under documentPath. It lists that folder with a SystemFileFilter. Going by its doc comment, that filter accepts only readable files whose name ends in ".jar", in any letter case. Nothing about it concerns "systems", so the name is misleading next to NewSystemAction, OpenSystemAction and the other system-related classes. I'm renaming the class to PluginFileFilter and moving it to match. The constructor still takes the SystemInspector, even though it appears unused, and I'm keeping that as it is so this stays a pure rename.

No behaviour should change. The same files are accepted, and the null or empty result still returns early. Beyond the import and the listFiles call here, I still need to search for any other references to SystemFileFilter and update them. There's no new logic to test. A compile plus an existing or simple check that loadPlugins still picks up mixed-case ".jar" files would be enough.